Background work in the media kit, such as audio wave generation, SurfaceTexture setup and render worker jobs, still goes through the old ThreadUtils helper. The wanted outcome is for all of this work to run through the library's shared IO executor, so that threading is handled in one consistent place.

Today AudioWaveGenerator.generateAudioWave hands its Runnable to ThreadUtils.execute. That Runnable builds a MediaExtractor and eventually reports to the AudioWaveCaptureCallback. OutputSurface creates and detaches its SurfaceTexture the same way, and BaseTextureRender.runWorkThread delegates to it as well. The library is moving to IoExecutor and to renamed entry points such as MediaKit, so these call sites have to follow. The smallest move is to swap the executor at each site and leave the Runnable bodies alone. I won't add a local executor or a new wrapper here.

I still need to check how IoExecutor.execute2 differs from ThreadUtils.execute in pool size, ordering and thread naming. OutputSurface's caller waits up to 2.5 s for its task, so if the pool is saturated by long wave extractions that timeout could be hit. I'd also grep for any remaining ThreadUtils imports. A test should confirm that generateAudioWave still delivers its callback off the calling thread.